The snippet list no longer lines up with the updated list and selection APIs, so the adapter and image picker fall out of step with them. They should work with the new APIs so that selected snippets still highlight correctly and the picker still returns the chosen images.

Right now the adapter's constructor installs a generic ItemComparator for diffing. In onBind it treats a snippet as selected only when it is in selectedSnippets and holder.m() is below the selection count. What m() returns is unclear, and it is not the documented position accessor. I'll use getBindingAdapterPosition(), which gives the holder's index within this adapter. That index is what the front-prefix rule needs: only the copies at the start of the list count as selected, and the duplicate further down is bound as unselected. For the comparator, I'll pass a lambda that compares with equals. Whether that is enough depends on OoiSnippet.equals covering every field that gets displayed, which still needs a look.

One edge case: NO_POSITION is negative, so it would pass the size check. During a normal bind the position should be valid. Callers also move to the new APIs. The image picker uses the new builder methods and the new action-mode handle type in its callbacks, and it reads the selection from fragment.adapter.selectedSnippets. A test should check three things. The prefix copy of a selected snippet gets the selected background. Its duplicate in the regular list does not. A recycled holder does not keep the previous item's background.